On Android 10 and later, the content capture session this code hands back is a home-grown `Session` wrapper tagged with an unclear kind number. It is not the standard AndroidX compat session. Callers should get the standard compat object so they can use the usual AndroidX API on it.

When `n3 >= 29`, the code asks `ViewApi29.getContentCaptureSession(view)` for the platform session. If that is non-null, it builds `new Session(4, session, view)` and returns it. The `4` looks like a kind selector for a shared multi-purpose class, and what it means is unclear. The result is not a `ContentCaptureSessionCompat`, so code that expects that type, or wants its helpers, gets the wrong thing. I will call `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`, the library's own factory, instead of extending the multiplexed `Session` with another magic number.

The null-session path and the below-29 path do not change: `object` is returned as it was. I am swapping the `FunctionReferenceImpl` import for `ContentCaptureSessionCompat`. Because `SwitchActionLambda` still extends `FunctionReferenceImpl`, I need to check that the name still resolves. Whatever consumed the old `Session` kind 4 probably needs a look too. A test should pin down three things. On API 29 or later with a session, the result is a compat wrapping that session and view. A null session returns the earlier value. Below 29 also returns the earlier value.